The mood chart's line drawer takes the old chart data type. The chart screen now describes its range by period (week or month), and the new line, bar and chart composables pass a period. The line drawer should accept that period so the mood chart can build it.

Right now MoodLineChartDrawer imports app.chart.ChartData and keeps it in its `data` field, alongside the entries map, the progress state, the stroke width and animationMillis. The new MoodChart composable builds the drawer with a ChartPeriod from the chart package, so the constructor and the field have to take that type. An adapter that converts period to data would be an extra mapping for nothing, since the drawer only reads the range. I am changing the import, the field type and the constructor parameter to ChartPeriod, and keeping the parameter name chartData so the body stays as it is.

Whatever reads `data` inside the drawer still needs a look, because any ChartData member it uses has to map onto the period. barWidth treats ordinal 0 as a month (24 dp per day) and everything else as a week (40 dp). Other callers of the old constructor probably need the same switch. A test should check that week and month periods place the line's points where BarChartContent puts its bars.